Across the async tasks, service requests pass bare numbers to `PeticionServicio` (3, 4, 5, 6 and so on), and the offline result is a bare -1. Nobody can tell which service a call reaches or what a code means without tracing it. The request ids and operation results should have readable names shared by every task, with no change in behavior.

Right now `ObtenerPosicionTask.doInBackground` calls `descargas.PeticionServicio(3, IMEI)` when the network is available. Otherwise it sets `respuesta.exception = false` and `respuesta.codOperation = -1`. `ObtenerInfoMascotaTask` uses the same 3. Other tasks use 4, 5, 6, 7, 8, 9 and 10, and several compare `codOperation` to 0 or set -1. Because these literals are scattered, the same id is easy to mistype, and nothing in the code says what each one means.

I'll put named values in a shared class in the base package, next to `GenericReturn`. That gives position/info 3, route 10, logout 6, and so on, plus success 0 and fail -1. Each task then imports it and uses the names. An enum would push a signature change into `DescargaDatos`, which I'd rather not touch here, so plain int constants are the choice. The values must match the old literals exactly. A test should check each constant's numeric value and that an offline run still yields `codOperation` equal to the fail value with `exception` false.